The encryption helper's encrypt and decrypt methods hold their results in throwaway local variables (net_pwd, txt) that are returned on the next line. This adds noise to a small utility. The methods should read more directly, with no change to what they return for any input.

Right now encrypt initialises the cipher, runs doFinal on the content's bytes, Base64-encodes the result into net_pwd and returns it. decrypt declares txt as an empty string before the try block, decodes the Base64 input, runs doFinal, builds a UTF-8 String into txt and returns it. Neither variable is used for anything else, so I can return the expressions directly. It is the same kind of tidy-up as inlining the Gson result in ModelImpl and renaming the callback parameter from o to data.

The one risk is the fall-through after the catch in decrypt. That return is outside these hunks, and I need to confirm it does not read txt, or removing the declaration breaks the build. The exception path should behave exactly as before: print the stack trace, then fall through. A round-trip test (encrypt, then decrypt, and get the original text back) plus one malformed-input case would pin this down.